The interstitial-ad code, including the welcome-back test, talks to the ad SDK through opaque names like h6.a_2, e and c instead of the SDK's own interstitial types and methods. That makes the ad flow hard to read and maintain. Code and tests should use the real interstitial API names.

Today SplashScreen.adManager is typed as h6.a_2. The load callbacks extend h6.b_2, override p(Object) and cast the object they receive, and show the ad through e(activity) and set the dismissal callback through c(...). What these methods do is unclear from their names. In WelcomeTest, welcomeBackContinue_opensMainThenShowsLoadedInterstitial_toolbarBackOpensMain stubs the ad with an anonymous h6.a_2 that overrides c and e. When adManager becomes InterstitialAd, that stub has to become an anonymous InterstitialAd overriding setFullScreenContentCallback and show, importing FullScreenContentCallback instead of fully qualifying it.

I rename everywhere at once rather than adding a wrapper, because every caller only needs show, setFullScreenContentCallback, load, onAdLoaded and onAdFailedToLoad. That covers HomeFragment, LanguageSaveClick, WelcomeBackContinueClick, both load callbacks and SplashScreen. The behaviour stays the same: the adManager ad shows only when adManager is non-null. The test still pins down that show is called with the activity the welcome-back continue click runs on, and that the toolbar back opens main. I need to check that an anonymous InterstitialAd subclass compiles, since the test depends on it.